Building a JCColor from byte components produces wrong colors whenever a component is 128 or above, because Java bytes are signed. Bright or high-alpha values come out corrupted. The byte constructors should treat each byte as an unsigned 0–255 channel, so colors from raw pixel data are packed correctly.

Today the byte constructors pack with expressions like (r<<16)+(g<<8)+(b). The bytes are promoted to int with sign extension, so a byte such as (byte)200 becomes a negative int. Shifting it still leaves the high bits set, and adding the channels together then spills into the neighbouring channels. A negative blue alone can wipe out parts of red and green. The fix is to mask each byte with &255 before shifting. That gives each channel its unsigned value, and for the four-argument form alpha then lands cleanly in bits 24–31. I leave the int constructors alone. Their callers already pass 0–255 values, and masking there would quietly hide bad input.

A test should build colors from bytes of 0, 127, 128 and 255 in every position. For each one it should check that red(), green(), blue() and the packed color match the values the int constructors give for the same unsigned numbers. Full alpha 255 with each of the other channels at 255 is the key case to cover.